Several price lookup paths misbehave or have never been checked. PLUTableView given a manufacturer that does not exist should answer with the error "Manufacturer not found". The price history print, asked for a part without an order, should not come back with an Error. The quick edit form for a new part should show a unit weight of 0. Most important, saving a quick edit of type "new" or "newItemLike" under a part number that already exists must leave that part as it was, not overwrite it.

PriceLookupTest imports a price list from PriceList.json for manufacturer PLUTEST. It then checks the lookup, the plu table, a customer's account-level prices, catalog matching, price history and quick edits. None of that touches the failure edges listed in the task. The table is only read for PLUTEST. The price history handler is only asked for GetPriceHistoryData. The new-part form is checked only for an empty partQuantity. The one new-part save exercised is lkp-30-w, under a number that does not exist yet. The handler fixes belong in the lookup and price history code, which I still need to read. This test is where each expected behavior gets pinned down so it cannot slip back.

The most damaging case is the quick edit save. An "add" has no business changing an existing row. Probably the save path for "new" and "newItemLike" writes by part number without first checking whether that number is taken. So typing a number that exists would silently replace that part's description and prices. I plan to make the handler detect the existing part and leave it untouched, rather than turn the save into an update. A user who picked "new" did not ask to edit. Whether the save should also report a message is a separate decision. This test only pins down that the data stays put, and that is the promise I care about.

For that I add a separate test, quickEditNewKeepsExistingPart. It loops over both types, "new" and "newItemLike". Each pass saves LKP-10-B with the description "Copy", an empty general block and an empty pricing table. Afterwards a PriceLookup on catalog LKP-10-B must still return "Downlight 10 black" as the first item's description. I send partNumber alongside strPartNumberField because "newItemLike" probably reads the source part from partNumber. Setting both to LKP-10-B covers the case where the source and the target are the same part. Empty general and pricing objects also check that blank input cannot wipe an existing part.

For PLUTableView with manufacturer NOSUCH, I want a clean ErrorMessage of "Manufacturer not found" rather than an exception or an empty table. The assertion reads the ErrorMessage key, so the handler has to use that exact key and text. The call keeps the same Catalog and MaxReturn as the PLUTEST call just before it, so the manufacturer is the only thing that changes.

For the price history print, I reuse the same mfgId, part and historyData as the data call just above it, against the GetPriceHistoryPrint api. The point is that no order is given. Printing probably assumes an order context, and without one it returns an Error. I assert with assertNull on Error rather than checking the printed content. That keeps the test independent of the print layout. It also needs the assertNull import.

Finally, the new-part form's unitWeight should come back as "0" rather than blank or null. A numeric field should start at a number the save can take back. The assertion sits next to the existing partQuantity check. The class comment is updated to mention the existing-part guarantee. The other suites changing alongside, price lists, representatives and sales accounts, follow the same pattern of pinning failure edges. They do not affect this file.